Some birth-number test cases test the wrong thing. One female case expects the wrong date, and the nine-digit female case has a month that cannot exist. The "month 13" rejection case also fails its check digit, so it never tests the month rule. Each case should isolate the rule it names.

In the valid cases, "0452011230" is marked F, so its month field 52 decodes to February. The expected "2004-01-01" is therefore wrong, and it should be 2004-02-01. "535231123" is meant to be 31 December 1953 for a woman, but 52 decodes to February 31. The female December encoding is 62, so the input should be "536231123". If these cases passed before, the parser is probably decoding the offset loosely, and that needs a look alongside this fix.

In the invalid list, "7813011235" should be rejected only for month 13. The remainder of the first nine digits modulo 11 is 9, though, so check digit 5 makes it fail as a wrong-check-digit case and hides the month validation. With 9 as the last digit, only the month is wrong. I'm keeping every other fixture as it is. Any parser change in other files should make these cases assert the month decoding and month-range rejection on their own.